When the user has never chosen a language, the onboarding screen still applies an empty stored language instead of leaving the device language in place. Leaving onboarding also drops the shared native ad without releasing it. Onboarding should keep the device language until a choice exists and should release its ad when the screen goes away.

In onCreate of OnBoardingActivity I read "selectedLanguage" from PreferencesHelper with an empty-string default and then unconditionally rebuild the configuration and locale from that value. On a first launch the value is probably empty, so I end up forcing an empty locale over the device one. I want to skip the locale block entirely when the string is empty, so the device language stays. The guard mirrors the one going into HomeActivity.setAppLocale, and LanguageSelectionActivity now stores a language only while none is saved, so all three places agree on what "no choice yet" means.

In onDestroy I currently null out repository.nativeAdOnBoarding and reset the loading flag, but I never call destroy() on the ad itself. That leaves its resources unreleased. I want to call destroy() through a safe call before clearing the reference, since the ad may never have loaded. Tests should pin down two things. With no saved language, the configuration's locale stays the device default. Destroying the activity calls destroy() on a loaded ad and leaves both the reference and the flag cleared.